Our UI tests press buttons by firing their click handlers directly, such as the privacy dialog's agree button at app start. That works even when the button is hidden, disabled or not clickable, so a test can pass on a screen a real user could not get through. Taps in tests should fail when the view cannot actually be tapped.

Right now the start helper waits until the latest dialog exists and contains R.id.agree, then calls performClick on it. performClick runs the listener whatever the view's state is. So if the agree button were gone, disabled or not clickable, startup would still carry on. The same direct call appears across the comment-bar, live-shop and tip-off tests. The fix belongs in the shared Ui helper, which the live-shop and tip-off tests already use, and not in each test.

I want a check that returns the view it was given, so each call site still reads as a performClick and only gains a guard. Where a tap has to open something, such as the comment editor, a single click helper fits better. The check probably needs to cover visibility, enabled state and clickability, and it still needs a look against how dialogs are laid out. The wait only makes sure the view is found, not that the dialog window is shown, so a strict visibility test could fail too early.

All the other direct performClick calls need the same treatment. A test should pin down that startup still gets past the dialog, and that tapping a hidden or disabled view fails.